EditImageFilterViewModel still imports EditTab from app.editor, but the editor code now expects EditTab from app.filter. Its render launch also builds and starts the bitmap-load coroutine by hand. It should use the shared tab type and the shared bitmap-load launch so the filter editor builds and renders consistently.

Today launchRender gets the viewModelScope, creates a BitmapLoadCoroutine with this and null, and calls BuildersKt.launch with the view model's dispatcher and CoroutineStart.DEFAULT. The import pulls EditTab from app.editor, but the related handler and callback classes are moving to app.filter.EditTab. A mismatched package would probably not compile, or it would pair two different tab types. So I switch the import. For the launch, I call BitmapLoadCoroutineKt.launchBitmapLoad(this) and stop wiring up the coroutine here. That way the scope, dispatcher and start mode are chosen in one place and not repeated in each caller.

One thing I still need to check: launchBitmapLoad should still use viewModelScope and the same dispatcher. Otherwise loading could move threads or outlive the view model. Once this call goes, the local scope, and maybe the dispatcher field, may be unused. I should check the CoroutineStart and BuildersKt imports too. A test should confirm that launchRender still starts exactly one load, that the load stops when the view model clears, and that results arrive on the expected dispatcher.